The dispatcher has no case for kind 14, so asking it for the presentation frame throws "kind 14". It should give the frame that matches the current playback state, with its right edge kept within the render width. Without that, overlay or clipping code cannot size itself.

Right now the switch in LambdaDispatcher3's invoke handles other kinds, such as the one that sets label$delegate and selectedContactType$delegate. Anything it does not know falls to the default and throws IllegalStateException with "kind " plus the number. Kind 14 has no branch. Its four captured fields are three MutableState values (is-playing, playing frame, ready frame) and a Function0 that gives the render width. I am adding a branch that picks the frame from the is-playing flag. If neither state holds a frame, it returns null. Otherwise it returns a copy of the FloatRect with the right edge set to min(right, width). I use FloatRect.copyOf with the mask 7 so that only right is replaced, which is probably how the fourth argument is selected.

Edge cases: the width supplier may return null, and then right stays as it is. The chosen frame may be null, which gives null. A right edge already inside the width stays the same. A test should check that right 320 with width 300 gives 300. It should also cover a null width, a null frame, and switching between the playing and ready frames. MappingFunction is being changed at the same time as well, gaining kinds 2 and 5.